In the keyboard view's constructor, the LayoutInflater local is named `inflate`, so the preview setup reads `inflate.inflate(previewLayout, null)`. That is confusing to read and easy to misread. Rename the variable to a clear noun so the code reads naturally, with no change in behavior.

In the constructor of LatinKeyboardBaseView, a local LayoutInflater comes from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is stored in a variable called `inflate`. Later, when previewLayout is nonzero, it inflates the key preview TextView with `inflate.inflate(previewLayout, null)`. Giving the variable the same name as its method makes the call look like a typo. The conventional name for this is `inflater`, so I'm renaming it to that.

This is purely a local rename. The variable is declared and used inside the same constructor, so only the declaration and that one call site need to change. I still need to check for any other references in the body between them. Nothing outside the method can see it, and the inflation arguments, the preview popup setup and the text-size lookup stay exactly the same. No new test is needed. A successful compile plus the key preview still appearing as before are enough to confirm nothing changed.